On the tables screen, the reservations button is always hidden, no matter what permissions the user has. A captain or hostess who should be able to manage reservations and the waiting list has no way to open them from there. The button should appear for users with the hostess permission and stay hidden for everyone else.

In mostrarBotones, each button's visibility follows a permission from VARGLOBAL.getPermisos(). The landscape-only buttons are touched only when orientacion is 2. btnReservar is the exception: the last statement forces it to GONE unconditionally, and the comment at the top of the method says it is always hidden. So the reservations module is unreachable from this screen. I will tie it to getMenu().isHostess() with the same ternary pattern and update the comment. It stays outside the orientation check, as it is now, because the code already calls setVisibility on it in every orientation. That probably means the field is non-null in portrait too, but I should confirm that.

Opening the screen probably surfaces other gaps. One is that ReservacionFecha presumably needs to reset CrearReservacion's state after a successful crearReservacion. A test should log in as a captain with the hostess permission, tap btnReservar, and confirm that the reservations screen opens with the waiting list loaded. It should then check search, and check that adding a waiting-list entry records the right fields.